The network response preprocessing transformer refers to RxJava through unclear short names such as b6, g6 and a method called l, and to an unclear bus package. It should use the standard RxJava 2 API and the app's own RxBus, so the code reads clearly and matches the presenters being moved the same way.

BaseBeanTransformer takes BaseBean responses and checks their code status. In retryWhen it turns each error into a new Observable through a single-letter method, l, called on the throwable stream. It also imports Observable and ObservableTransformer from b6, Function from g6, and RxBus from a bus package. Those names are unclear. The presenters that go with it, MediaFilePresenter, FileOperationPresenter and QrCodePresenter, are moving to io.reactivex names: fromIterable, subscribeOn, map, flatMap and observeOn. This class needs the same treatment or it will fall out of step with them.

The cleanest fix is to import io.reactivex.Observable, ObservableTransformer and io.reactivex.functions.Function, and to take RxBus from app.rx. Inside retryWhen, l becomes flatMap. That fits because the inner Function maps a Throwable to an Observable<?>, so I am assuming l behaved as flatMap. The retry and login-expiry logic, LoginChangeEvent and PreferencesManager all stay as they are. I still need to check that app.rx.RxBus provides the posting methods this class calls. A test should confirm that a failing request is retried and that login expiry still posts LoginChangeEvent.